Every spreadsheet element-state class casts its namespace handler to SpreadsheetHandler3 and calls its own dedicated start method, such as startSheetElement2 or startCountLevel. The result is a wide, uneven callback interface. The start side should go through one uniform dispatch entry point, so the handler contract stays small and new element types don't keep growing it.

Right now SheetElement2 fetches the openxml_spreadsheet handler from the cursor, casts it to SpreadsheetHandler3 and calls startSheetElement2 with the element id, the element and itself. It then stores the handler as state.namespaceHandler. On end it calls endSheetElement2. If no handler is registered, it falls back to the cursor's generic eventHandler. The other state classes follow the same pattern, each with its own start method name. Because the state object is already passed in, the start methods can collapse into a single overloaded handle(elementId, element, state) that dispatches on the argument type. So I'm moving the cast to SpreadsheetEventHandler and calling handle.

The end calls keep distinct names, because they carry no state object to overload on. Here endSheetElement2 stays as it is. The fallback path and the namespaceHandler assignment are unchanged. Every sibling class has to switch too, or the old interface can't go away. A test should check that a registered handler receives handle with the SheetElement2 instance, and that the generic listener still gets events when no handler exists.